S5SMES_70 no longer lines up with the reorganised module and file layer. It still depends on the old Bua3Module and Da8Module types and the P5ATTIDL file record. The sibling programs (S5SMES_63, S5SMES_66, the query log programs, C5RR11C) are being moved to the new types. This program needs the same move so it compiles and injects the same components as the rest.

Today the program imports P5ATTIDL and declares p5attid as a QKSDataSet of that record. It injects a Bua3Module into the bua3 field, and inside the £P003 DateTimeCheck procedure it injects a Da8Module. The shared modules have been reorganised. Bua3Module is being replaced by BaseModule in the base package, and Da8Module is being replaced by DateConverter, which stays in the Bua3 package. Every program that uses them has to follow. The other S5SMES programs and the log programs already make the same swap, so this one should match them.

I keep the field names bua3, da8Module and p5attid exactly as they are. Only the declared types change, so every use inside the program body stays untouched. Renaming the fields would touch much more code and add risk for no gain. For the data set, I point p5attid at P5ATTI0F instead of the logical P5ATTIDL. Before that, I still need to check that the keys and record format it reads through are compatible with the way the program positions and reads p5attid. If they are not, the read logic changes behaviour silently. I also still need to confirm that BaseModule and DateConverter expose the members this program calls. The check that pins this down is a compile of the program plus a run of the DateTimeCheck procedure and any p5attid reads, compared with their behaviour before the swap.